The base fragment and adapter classes expose their hooks under single-letter names: q() returns the view model, m() sets up the view, i() gives an adapter's item layout, and h() gives the binding. Readers of each page cannot tell what they override or call. The base API should read plainly, with names like requireViewModel, initView, layoutId and binding. Every page, including the VIP fragment and its payment callback, should go on behaving as it does now.

In the VIP fragment today, the private vipModel getter casts q() to AhzyVipViewModel, and the view is set up in an override of m() that first calls super.m(). The goods list uses an anonymous CommonAdapter whose item layout comes from an override of i() returning x()!!. VipPayCallback also reaches the view model through fragment.q() so it can set loading to false before calling onTextClick(). None of these names say what they do, and the same opaque hooks show up in every page built on the base classes.

I am renaming the hooks in the base classes: q becomes requireViewModel, m becomes initView, CommonAdapter's i becomes layoutId, and the h() accessor becomes a binding property. Keeping the old names as deprecated aliases next to the new ones is an option, but two names for one hook would invite overrides of the wrong one. So every subclass has to move at the same time. In this file that means the vipModel getter, the initView override together with its super call, the adapter's layoutId, and the callback's cast. The file's own abstract hooks, such as n(), w(), x(), y() and A(), stay as they are. The sibling pages (AddRecord, HomePage, AddLike, AddMaintenance) and BaseListFragment need the same edits, and those other files still need a full check.

Behaviour should not change. A test should confirm that the VIP page still lays out the horizontal goods list using the x() item layout and w(), falling back to 24. It should confirm that tapping a good still selects it, and that a payment result clears loading and calls onTextClick().